When copying a sound into the media store fails partway, for example on a full disk, the app still applies the half-written file as the ringtone or contact tone. It leaves a broken media row behind that the next attempt finds and reuses. A failed copy should change nothing, leave no row, and show the usual failure message. The sound preview and a media query also leak resources.

Today the catch around the copy into newFileUri only prints the stack trace. The code then carries on to update the row and apply it as a default or a contact's tone, so a truncated sound is set. The row also survives. Since the lookup returns the first matching row, the next call finds that broken row and applies it. My fix is to delete newFileUri in that catch and rethrow. The outer handler then shows the existing error toast, and the update never runs. I rethrow rather than return quietly because that handler already reports the failure. The SetAsManager paths get the same treatment: register or update only after a whole copy, delete the row on failure in the Q path, and show a toast.

Two smaller leaks come along. The found-row branch of the lookup returns without closing the cursor, so I read the _ID first and close it. In the preview, stopPlayer skips a player that is not playing, so the old mpPlayer is overwritten without being released. I release it explicitly. I still need to check that mpPlayer is never null at that point. Tests should fake a full disk and assert that the default is unchanged, the row is deleted and the error toast appears, for both the ringtone and contact flows.